The user edit/detail pager crashes in two situations. Building it with no extern user throws right away. It also fails when the extern user later switches to a partner who matches the app's current extern user but had no products page when the pager was built. The pager should open without a user and should never ask for or update a products page it never created.

The constructor runs the partner test (`externUser.isPartner()` and the extern user id equal to `MediktorApp.getInstance().getExternUserId()`) directly on `this.externUser`. A null user therefore throws before the pager exists. Only when that test passes is `specialistDetailProductsFragment` created. `getCount()` and the user setter run the test again against whatever user is current at the time, not the one from construction. If the first user was not a matching partner and a later one is, `getCount()` returns 3 and position 2 is requested while the products fragment is still null. The setter also calls `setExternUser` on that null fragment.

I'll make the products fragment's existence the deciding factor. The constructor gets a null check on `externUser` before the partner test. `getCount()` and the setter also require `specialistDetailProductsFragment != null` before the partner test. Because of short-circuiting, a pager built with a null user never dereferences the user in `getCount()`. I could instead create the fragment lazily in the setter, but then the page count would change under a live pager, and the adapter would probably need a data-set-changed notification. That is a bigger behavioural change. The cost of my approach is that a user who becomes a matching partner after construction gets no products tab. The setter still reads the id of the new item before the guard, so passing null there is out of scope.

Tests should cover three cases. Building with a null user must not throw and must give a count of 2. Building with a non-partner and then setting a matching partner must keep the count at 2 and not throw. Building with a matching partner must give 3 pages and forward the user on update.